The energy consumption chart still configures its bar chart through the app's own axis-settings classes. It pokes fields such as enabled, drawGridLines and labelPosition and then calls applyChanges(). The sibling chart screens are being moved to the charting library's own Legend, XAxis and YAxis setters, so this screen is now the odd one out. It depends on helpers the others no longer use, and its look can drift from theirs. Please make the energy chart configure itself the same way as the other chart pages. It should keep its current behaviour and gain the same dashed grid styling they get.

In onViewCreated the fragment builds the BarChart by hand. It gets the legend and sets enabled to false. It takes an XAxisSettings from getXAxis(), turns drawGridLines off, calls applyChanges(), sets avoidFirstLastClipping and sets labelPosition to 2. It sets enabled to false on the right axis. It takes a LeftAxisSettings from getAxisLeft(), sets labelOffset to dp2px(7) and calls applyChanges(). The local enabledToggle is declared as MapOperator, which pulls in app.rx.MapOperator. Everything here goes through bare field names and opaque numeric codes, so it is hard to tell what the chart will actually do.

The other chart pages are being rewritten against com.github.mikephil.charting.components. Legend, XAxis and YAxis are used through setters: setEnabled, setDrawGridLines, setAvoidFirstLastClipping, setPosition(XAxis.XAxisPosition.BOTTOM) and setMinWidth. Each of them calls enableGridDashedLine(10f, 10f, 0f) on both axes, at the spot where the old code called its update or commit method. I want this screen to read the same way and to drop the app.chart imports. The mapping I'm following is the one the siblings use. Position code 2 becomes BOTTOM, the enabled field becomes setEnabled(false), and the left-axis dp2px(7) becomes setMinWidth, since that is how the same value is carried over on the other pages. I'll probably keep that reading for labelOffset here too. The applyChanges() calls become the dashed-grid call, matching the pattern on the other screens. I'm not inventing a new helper to share this setup. Each screen keeps its own inline block, as the others do, so a later refactor can pull them together in one step.

There is one ordering detail. On the X axis I turn grid lines off and then enable the dashed style. That is harmless, because the dash only affects lines that are drawn. On the left axis grid lines stay on by default, so the dash will be visible there, and that is the point of the styling. I keep setExtraOffsets, setMarker with TwoDecimalMarkerView, and the click handlers untouched. The houseId subscription stays as it is as well.

I also retype enabledToggle as a plain Observable, so the MapOperator import can go. The value is an RxJava stream and nothing should need the narrower type. I still need to check that whatever assigns to or subscribes on it compiles against Observable. Other users of XAxisSettings, LeftAxisSettings and MapOperator across the project need a look before those helpers can be removed.

A test should inflate the fragment and check the chart after onViewCreated. The legend and the right axis should be disabled. The X axis should sit at BOTTOM with grid lines off and first/last clipping avoidance on. The left axis should have a minimum width of dp2px(7) and a dashed grid effect. That pins down the behaviour this rewrite must preserve.